The Vallerio moods list has to work with the new preset mood type, which names its title key differently. Each row should still show the localized title "moods_m_" plus the mood's number, so preset 7 reads "moods_m_7". Without this the list shows wrong titles or doesn't compile.

Right now VallerioMoodsAdapter builds each row's title by looking up the string resource "moods_m_" + mood.key through getStringByName. The mood type that now feeds the list is the new Mood class. It exposes nameKey, and its doc says the title is "moods_m_" + nameKey. It also bases equals and hashCode on nameKey. So the adapter has to read nameKey and not key, and the example in the comment should name the same field. I could give Mood a key alias, but nameKey already says what the number is for. One name avoids two fields that could drift apart.

The image is loaded from moodMediaId. Where that comes from, probably imageName, still needs a look, and so does whatever else in the project still reads the old key field. getStringByName's behaviour for a missing resource also needs a look. A test should check that each of the eight presets gets a row whose title resolves from its own nameKey.